The stub methods at the end of MemoryResultSetMetaData, which cover the parts of java.sql.ResultSetMetaData we don't support, use meaningless parameter names like a0. Anyone reading the class, browsing it in an IDE, or looking at generated docs can't tell what each argument is for without opening the JDBC interface. Please give these parameters descriptive names that match the standard interface. Every method should keep its behaviour and signature and should still throw the same unsupported exception. This is part of a wider naming cleanup that also touches MemoryResultSet and other classes.

Today the class ends with a block of one-line methods under the comment saying the rest of java.sql.ResultSetMetaData is not supported. Each one takes a parameter called a0 and does nothing except throw MemoryResultSet.unsupported(). These include unwrap, isWrapperFor, getCatalogName, getColumnClassName, the is* predicates, getColumnDisplaySize, getPrecision, getScale and isNullable. The code runs correctly. The problem is readability: a0 tells a reader nothing about whether the int is a column index or something else.

The right names already exist in the JDBC interface. ResultSetMetaData calls the int argument of these methods "column", and for unwrap and isWrapperFor it calls the Class argument "iface". I'll use exactly those names. That way IDE hints, overridden-method views and any javadoc inherited from the interface all agree. MemoryResultSet is getting the same treatment: columnLabel, columnIndex, type and iface follow ResultSet's own vocabulary. Keeping both classes consistent with their interfaces is the point, so I won't invent a house style like "columnIndex" for the metadata class. Its interface says "column", so "column" it is.

I'm not reconsidering whether to implement any of these methods. That would change behaviour, and this task is purely cosmetic. The return types, the throws clause, the generic signature of unwrap, the ordering, and the single-line layout all stay the same, so the block still reads as a compact list of unsupported operations. I also won't rename the helper MemoryResultSet.unsupported(), since it is shared with the sibling class.

Edge cases are minimal. Parameter names in Java are not part of the method signature, so overriding and binary compatibility are unaffected, and callers can't depend on them. Serialization of the class is unaffected because only method parameters change, not fields. The only real risk is a name that clashes with a field in this class. None of these bodies refer to their parameter, so a clash could not change behaviour, but I'll still check that "column" and "iface" don't confuse readers of the surrounding code.

The same cleanup is going on elsewhere, so I need to keep it coordinated. MemoryResultSet gets its long list of stubs renamed in the same way. Other spots such as a shadowing local in VelocityEngine, the treenods parameter in TreeCreateTool, and a misleadingly m_-prefixed local in VirtualMemoryResultSet get clearer names too. Those are separate edits, and none of them should alter logic. I'll also search the project for any tooling or documentation that lists these stubs by parameter name, though probably there is none.

For tests, the behaviour to pin down is unchanged. Calling any of these methods on a MemoryResultSetMetaData instance, for example getPrecision(1), isNullable(1) or unwrap(Object.class), should still throw the SQLException from MemoryResultSet.unsupported(). The supported methods earlier in the class should keep returning the same values as before. Compiling against java.sql.ResultSetMetaData is itself the check that every signature still matches the interface.